The interstitial ad manager writes its log calls through an unclear helper (N3.d_2). Other parts of the app route logging through several different helpers. Logging should go through one standard library across the app, so output is consistent, can be configured in one place, and is easy to read in code.

In InterstitialManager the show path has two log points. When the attempt count is still under maxAttempts, the code bumps attemptCount and logs through N3.d_2.j before returning. When the attempt threshold is reached but no ad is loaded, it logs through N3.d_2.k. The nearby ad callbacks and the app, widget and messaging classes use other helpers: N3.d_2, logging.Logger and app.util.Logger. Having several logging paths is the problem.

I am switching these calls to Timber. The skipped-attempt call becomes Timber.i, an informational log. The missing-ad call becomes Timber.w, since it is a warning that nothing could be shown. I chose these levels to line up with how the same helper calls are changed elsewhere. I could instead wrap the old helper in Timber, but that keeps the unclear indirection, so I replace the calls directly. The attempt counting, the reset to zero and the call to interstitialAd.b(activity) stay the same. The related logging classes probably can be dropped once no calls remain, which still needs a look. A test should check that the attempt counting is unchanged and that each branch logs at the expected Timber level.